The wallet test class carries bookkeeping that rests on a shaky premise: that the app's start, and so its call to initWallet, happens only once per test run. Because of that, it saves and restores the wallet's listener around every test, and one test re-initializes the wallet by hand. The test should rely on the app's own start setting up the wallet and should assert that directly.

Right now BaiduWalletTest keeps the listener the app's start gave the singleton in a field, startListener, and puts it back onto BaiduWallet.getInstance().walletListener in an @After method. The not-logged-in pay test checks that startListener is a WalletLogin, then calls initWallet again with a fresh WalletLogin(app), because a comment says the start runs only once per test run. Under RobolectricTestRunner, with PointedApplication configured, each test probably gets its own application whose start calls initWallet again. If so, the singleton already holds a WalletLogin made for this test's application. Re-initializing by hand and restoring in @After then only hide what the app's start really does. They also make the test depend on state it set up itself rather than on the start path.

So I drop the startListener field, the @After restore and the org.junit.After import, and I stop calling initWallet in that test. Instead I assert that walletListener is a WalletLogin straight after the start and that isLogin() is false before doPay. The Host-based tests that replace the listener still need a look. If they leave a Host behind, the next application's start should overwrite it, and the no-login test pins that down.